The ID-card back-side OCR callback still shows its errors through the activity's old tip-dialog helper. Other screens in the upload flow are moving to a shared way of showing messages to the user. This callback should follow them so that network errors, server failures and "wrong side of the card" prompts look and behave the same as on the rest of the upload screen.

BackOcrCallback reports to the user in three places: onError, onFail, and the unsuccessful branch of the success handler. In onError a JSONException shows "网络异常" and any other exception shows its message. onFail shows the server's errormsg. The success handler shows "请上传正确的身份证国徽面" when the message contains "解析失败" and the server message otherwise. Each of these calls outer.showTipDialog with the context, the text and the OK button label. The front callback and PictureUploadActivity itself, including the "图片不能大于580kb" size check, are being moved to outer.showMessage with the same arguments. This file needs the same switch. If I leave it alone, the back side will report errors differently from the front side, or will fail to compile if showTipDialog goes away from the base class. I still need to check that.

I swap only the method name. The arguments, the order of the status-image and tip-view updates, and the backValid = false handling stay as they are. On the front side, the timeout confirm dialog goes through DialogHelper. I'll check whether the back side's onTimeout needs the same change, since that part is outside these hunks. A test should cover each error path and check that the expected text reaches showMessage, that the sfzscsb image is set, and that backValid ends up false.